When the storage permission request in the MP3 load dialog is interrupted, Android reports empty permission and result arrays. The dialog then crashes when it reads the first element. An interrupted request should count as a cancel: the dialog keeps showing the permission-needed caption, and the user can ask again.

In ActivityLoadMp3, onRequestPermissionsResult handles REQUEST_STORAGE_PERMISSION by reading permissions[0] and then grantResults[0]. The code assumes exactly one permission is always reported. Android can instead deliver empty arrays when the request is interrupted, and indexing element 0 of an empty array throws. The fix is an early return when grantResults is empty. Nothing changes, and the external button can request the permission again. I check grantResults rather than permissions because grantResults is the array whose contents decide the outcome. Returning early also skips every state change, which is exactly how a cancel should behave.

The test in Mp3Test pins this down. After the first request, the caption reads "need_read_external_permission". Calling onRequestPermissionsResult with empty arrays must not throw and must leave that caption unchanged. The existing grant path then still has to work when it runs afterwards.